On the listen screen, choosing a segment to play unmutes every other segment, including segments of other files. Deleting a single listen row by id also does nothing. Muted segments should stay muted when another segment plays, and deleting a row by id should remove it.

In ListenOption, updatePlay sets the chosen row's status to '2'. It then resets every other row in t_listen to '0' with "listen_id!=?". That statement has no file filter and no status filter. So a row that was muted with '1' loses its mark as soon as anything plays, in any file. Separately, delete(int id) filters on paragraph_id, but the id passed in is a listen id, so the delete probably never matches a row. The fix is narrow. The reset should touch only rows that are currently '2', leaving '1' and '0' alone. Delete should filter on listen_id. Adding a file_id filter would not be enough, because muted rows of the same file would still be cleared.

The test adds three rows for file 7 with statuses "1", "2" and "0", then plays the third. It checks that the rows end up "1", "0" and "2", that is, the mute is kept and the old playing row is reset. It then deletes the first row by its listenId and checks that two rows remain.